Several fragments still wrap each parsed JSON response in an explicit cast to the bean class they just asked for, and a few other spots carry casts that add nothing. These casts clutter the callbacks and draw IDE warnings about redundancy. The casts should go, so the code reads cleanly, without changing how any response is parsed, checked or shown.

In `PersonInfoFragment`, every `onSuccess` callback calls `GsonUtils.jsonToBean(responseInfo.result, X.class)` and casts the result to `X`, as with `UpdateUserHeader` and `CompletePersonInfo`. The nickname path also casts `completePersonInfo.getMessages().get(0)` to `String` before passing it to `ToastUtils.s`. These casts only make sense if `jsonToBean` returns a plain `Object`. It is probably generic, taking a `Class<T>` and returning `T`, so the casts are redundant. Before dropping them I still need to confirm that signature: if it really returns `Object`, removing the casts breaks compilation. The same goes for the `(String)` cast. `AddAddressFragment` already passes `errors.getMessages().get(0)` to the toast with no cast, which suggests the message lists are typed. I still need to check that `CompletePersonInfo.getMessages()` returns a `List<String>` and not a raw list.

The cleanup touches other callers of the same pattern too: `IntegralFragment`, `GoodsEvaluateFragment`, `LogisticsFragment`, `OrderDetailFragment` and `AddAddressFragment`. In `OrderFragment`, the `(double)` on `time += number` goes as well. That compound assignment already widens the `int` to `double`, so the sent value keeps the same double form. Suppressing the warnings would be the other option, but it only hides the noise. This work removes casts only, so null handling and code checks stay as they are. No new behaviour needs a test. The checks are that the project compiles and that the existing flows show the same toasts and views as before.